The Compose host view is referenced by two different names across the code: `platform.ComposeHostView` in some places and `app.compose.platform.HostView` in others. All of these should use the single real `androidx.compose.ui.platform.AndroidComposeView`. Then the casts, invalidation calls and activity setup all agree on one type.

In `ActionLambda`, the default branch of the switch handles variant 4 and any other variant. It casts `first` to `platform.ComposeHostView` and removes the `AttachListener` from that view. It also drops the `ContainerListener` from that view's list. Other code already treats the host as `androidx.compose.ui.platform.AndroidComposeView`: the activity now builds an `AndroidComposeView` and calls `setContent` on it, and `ProvideHost` receives an `AndroidComposeView`. So the cast here has to name the same class. Otherwise the stale `platform.ComposeHostView` name keeps this file pointing at a different type from the view the activity actually creates. The fix is to swap the import and the cast target. The result is still assigned to a plain `View`, so `removeOnAttachStateChangeListener` works as before.

I considered casting straight to `View`, since only `View` methods are used. But keeping the concrete host type documents what `first` really is and matches the rest of the code. Every `invalidateAll()` caller elsewhere moves to the same class, and I still need to check that no other file references `ComposeHostView` or `HostView`. A test should detach a host through variant 4. It should confirm there is no `ClassCastException`, that the attach listener is removed, and that the container listener is gone from the view's list.